The avatar refresh in EditInfoActivity, and other image-loading spots across the app, call Glide through unclear short names like g_2 with chained a()/b() calls. Nobody can tell what these do. Image loading should read as normal Glide calls (with, load, placeholder, centerCrop, into) without changing behaviour.

After a successful profile update, EditInfoActivity logs the session in again and then refreshes userHeader's header view from the local uri, not from the returned icon. It does this with g_2.b(...).a(uri).b(R.mipmap.icon_default_header).a().a(view). None of those calls says what it does. Going by how the same chains map elsewhere, b on the class is with, the first a is load, b with a resource id is placeholder, the bare a() is centerCrop, and the final a(view) is into. So I am replacing it with Glide.with(BlueSharkApplication.getInstance()).load(uri).placeholder(...).centerCrop().into(userHeader.getHeaderView()) and swapping the import for com.bumptech.glide.Glide.

The goal is to keep behaviour the same, not to tidy up, so I keep the call order, the application context, and the absence of asBitmap exactly as they are here. The same rename has to happen in every other file that imports g_2, or the build breaks. That includes files using the target class b_2, which becomes BitmapImageViewTarget. A check should confirm the header still shows the placeholder and then the centre-cropped local image.